The map assets loader reads a map file through a nested try/finally inside an outer try/catch, and its body is not indented to match. This makes the load path hard to follow. I want a flat, readable load sequence that still closes the reader after a successful read and still reports read failures the same way.

The loader creates `MapAssets.instance` and opens a `DataReader` on the handle. It then reads the territory count and territories and builds the `colliders` array of `Figure` objects. All of this sits in an inner try whose finally calls `reader.close()`. Around it, an outer try catches `IOException`, prints the stack trace and throws a `GdxRuntimeException` with "Failed to load map file: " plus the handle. The inner block's body is flush with the surrounding code, so the two layers of try read as one. A similar cleanup of reader handling is happening in `SavedScenario`, where `closeInBackground` and `close` stop closing `scenarioReader` themselves.

I'm dropping the inner try/finally and calling `reader.close()` once, after the last collider is read. The outer catch and its message stay as they are. I'm not switching to try-with-resources because I'd first have to confirm that `DataReader` implements `AutoCloseable`. The edge case is a read that throws partway through: the explicit close then no longer runs. I still need to check whether an unclosed `DataReader` holds anything on that path. A test should load a valid map and check that territories and colliders are populated. It should also feed a truncated file and expect a `GdxRuntimeException` that names the handle.